When the screen rotates or the activity is recreated while crop-scan mode is on, the crop mode is lost. The crop frame disappears and cropping is off, even though the camera choice and zoom survive. The crop state and its visible frame should come back after recreation.

CameraFragment already writes cameraId and the camera view's own state in onSaveInstanceState, and restores both from savedInstanceState in onCreateView. The cropping field is never saved. After recreation it holds its default, and cropFrame is always created with View.GONE, so the overlay vanishes. I'll save cropping under its own key next to "camera_id" and read it back in the same block, defaulting to false. This step has to come before the frame is built, so the frame's visibility can follow cropping instead of a hard-coded GONE. Setting it at creation is simpler than toggling it later from the menu path.

The existing recreation test in CameraTest should also turn on crop from the menu. Then it should check that isCropping() is true and that the overlay child is VISIBLE after recreate. A related problem is in MainActivity's restore path. If rotation happens while the permission request is still showing, there is no fragment yet, so the setCallback call needs a null check. A LaunchTest should cover that the camera preview still starts after permission is granted.